When the service rating screen is opened from a notification's extraMap and the order has no thumbnail, it should load the order details once and show the order. Today the detail request can repeat, and large order numbers in extraMap may not parse.

Right now bindData decides whether to fetch purely on whether mServiceThumb is empty. When the screen is opened from an extraMap, only the order number is known, so it calls getOrderDetail. If that order really has no thumbnail, mServiceThumb stays empty after the details arrive. So the next bindData probably asks for the details again instead of showing what it already has. The real question is whether the order has been loaded. I'll fetch only when the thumbnail is empty and mOrder is still null. I'll keep the thumbnail check rather than dropping it, so a caller that passes a thumbnail still skips the request.

Separately, order_no is parsed with Integer.valueOf, which fails for order numbers beyond the int range. I'll parse it with Long.valueOf. The mOrderNo field and whatever it is handed to probably need to accept a long, and I still need to check those. A test should open the screen with an extraMap for an order whose thumb is empty, wait for the service title to appear, and assert that exactly one order-details request was made.